The general settings screen reads the current language through a lookup helper that the rest of the app is moving away from. It should use the same language-reading call as the other screens. Then the initial language and the spinner's preselected entry come from the same source everywhere.

Settings_general reads the stored language twice. It reads it once on first create, to remember initialLanguage for the later recreate decision. It reads it again to preselect the entry in languageSpinner, using langCode - 11, since codes start at 11 for index 0. Both reads go through AppUtils.getLanguageCode. Other call sites, such as TreeFragment and Settings_MainPage, now call AppUtils.getLanguage, so this screen is out of step. If getLanguageCode is retired, it probably stops compiling.

The fix is to switch both reads to AppUtils.getLanguage and leave the index arithmetic and the recreate flag alone. That assumes getLanguage returns the same int code scheme starting at 11, which I should confirm. A test should check that a stored code of 12 selects spinner position 1. It should also check that initialLanguage matches the value getLanguage reports on first create.